The composable tile only lets callers put extra content below the title and subtitle, stacked in the same column. The disliked-food incitement tile needs an illustration placed beside its texts, not under them. The tile should accept content that sits next to the text block in the same row, before the close button.

Right now ComposableTile's content lambda is a plain @Composable () -> Unit, and it is invoked inside the Column that holds the title and subtitle Texts. Anything a caller passes therefore stacks underneath the texts. The surrounding Row already places the Column and, when showCloseButton is true, the close IconButton side by side. I move the content() call out of the Column and into that Row, between the text column and the close button. I also change the lambda type to @Composable RowScope.() -> Unit so callers can use Row modifiers such as weight or vertical alignment. I prefer this to adding a second slot parameter because the existing slot is barely used. The KDoc changes to say the content goes beside the texts.

This changes behaviour for every existing caller that passes non-empty content. Each one needs a check, because content that used to appear below the subtitle will now appear to its right. DislikedFoodIncitementTile currently passes an empty trailing lambda. It should instead pass its illustration as content, and its comment should be updated too. A UI test should find the tile by its "CommonDislikedFoodIncitementTile" tag and assert that the illustration sits horizontally next to the texts. It should also assert that the close button still comes last when it is shown.